The names in the podcast "new" logic mislead readers. The helpers isPodcastNew and isPodcastTrackNew actually return true when the stored copy has its new flag already cleared. The track model's list is called podcasts even though it holds tracks. Callers end up writing `isNew() && !isNew`, which reads like a contradiction. Rename these so the names say what they mean, with no change in behaviour.

In PodcastTrackRepository, each incoming track keeps its new flag only if it was flagged new and the helper returns false. The helper returns true when the stored list holds the same id with isNew cleared, meaning the user has already seen it. The helper is named isPodcastTrackNew, so the code stores its result in a local called isNew and then computes `podcastTrack.isNew() && !isNew`. The comments have to explain that away. The DAO model also exposes getPodcasts() for a list of PodcastTrack.

I'm only renaming; the logic stays the same. The helpers become isPodcastAlreadySeen and isPodcastTrackAlreadySeen. Locals become alreadySeen, the inline comments refer to the new name, and the data class field becomes tracks, so inserts call getTracks(). I considered inverting the helper to return a real "is new" value. That would flip every boolean expression and risk changing behaviour, and a rename avoids that. Every call site must be updated: both insert paths and both track loops here, plus PodcastRepository's buildRefreshModel and its Javadoc. Existing tests on the new-flag rule should pass untouched. It is worth pinning down the cases flag true with a seen match giving false, flag true with no match giving true, and flag false giving false.